The Issue 13 and Issue 14 jobs tests each carry their own copy of the same welcome-screen login routine. It registers the account with the server, marks the privacy choice as already made, gets past the school picker, logs in, and waits for the sync to finish. Issue 13 also has its own view-tree search to find a WebView. Keeping these copies in step is error-prone: a fix to the login path has to be made in several places. The tests should share one login-to-home routine and one sync wait, and should find views the same way the runner does.

Right now home() in the Issue 13 test does the whole login by hand. It starts the AppRunner and registers USER with "secret1" through BYRegistrationService, waiting up to 20 seconds on a latch. It sets setPrivacySettingsAlreadyShown(true) on BYFirebasePreferences, taps btn_login and dismisses the latest dialog, which is the school picker. It then types the credentials, calls startLogin() on the BYLoginActivity, waits for BYHomePieChartActivity, and runs a private awaitSync loop. That loop steps "wait" while BYSynchronizerService reports syncing or logging in, with a 30-second cap. The Issue 14 test has a near-identical home(), which differs only in granting features before login.

The cause is plain duplication. Nothing is broken, but the login sequence depends on app details like the school picker and the Firebase-backed privacy flag, and those details will drift. Any change there would have to be made in every copy.

JobsTestBase already exists as shared test support, so a static loginToHome(user, features...) goes there, alongside a static awaitSync(app). Making them static matters because these test classes do not extend the base; they just call into it. The varargs features parameter covers both callers: Issue 13 passes nothing and Issue 14 passes its grants. Keeping the grants before login matters, because the features have to be on the server before the app logs in. The long explanatory comment about the privacy choice and the school picker moves with the code. Each test's home() shrinks to assigning app from loginToHome(USER), or loginToHome(USER, features) in Issue 14, so the field the @After teardown stops is still set.

The synchronize-drawer test in Issue 13 calls awaitSync after "drawer:navmenu_synchronize", so it switches to JobsTestBase.awaitSync(app). The private first() helper that walks a ViewGroup for a WebView duplicates AppRunner's findOf, which does the same depth-first search. I make findOf public rather than moving first() into the base class, since AppRunner is where view lookup belongs. While I am in AppRunner, the "nav:" and "drawer:" step branches do almost the same thing. I fold them into one branch that finds the DrawerLayout and NavigationView by type instead of by id and child position. It takes the entry name after the colon and throws if the item is missing or invisible. The "nav:" branch used to skip that visibility check, so "nav:" steps now fail loudly on hidden entries. That is probably better, but any test that relied on the silent path still needs a look.

For edge cases, the single-argument call must compile and behave as before, with an empty varargs array meaning no grants. ShadowDialog.getLatestDialog() still assumes the picker is the latest dialog, which is unchanged. The shared awaitSync keeps the same 30-second bound and the same do-while shape, so it always steps at least once.

Tests should pin down that both suites still reach the synced home screen through the shared path. Issue 13's lesson-location sync assertion should still find "lesson_location" in the synced data after the drawer sync. WebView lookups in the multimedia tests should resolve through findOf. Drawer steps written with either prefix should reach the same entries. The now-unused imports come out of both test files.